Ads misbehave across normal app use. When the user leaves the splash screen and returns while an interstitial is still loading, the interstitial waterfall restarts and requests again. An interstitial that fails to show is never replaced. Banner retries down the waterfall do not load properly under the next ad unit id. Each case should end with one working request and one banner view on screen.

Today maybeLoadInterstitial resets interstitialRetry and interstitialState and calls loadInterstitial whenever the state is anything but 1. That includes state 3, a request still in flight, so a resume during loading restarts the waterfall at the high tier and stacks requests. I'll treat 3 like 1 and leave the pending request to its callback. The second interstitial bug is in onAdFailedToShowFullScreenContent, which does nothing. The spent ad probably keeps its loaded state there, so maybeLoadInterstitial never asks for another. Setting interstitialState to 0 in that callback drops it.

For banners, the setup code adds one BannerAdView to adContainer, and loadBanner calls setAdUnitId on that same view for every waterfall step. The SDK takes only one ad unit id per view, so retries can't switch ids. I'd rather not remove and re-add views in the setup path. Instead, when bannerRetry is above 0, loadBanner removes the old view, creates a new one and adds it before calling setAdUnitId with currentBannerId. The comment in the setup path needs updating to match.

The app-start test should pause, stop and resume the splash before its delay ends. It should then check that the banner lands on the plain id and that adContainer holds exactly one child.